AccountPictureHandler's asynchronous upload is declared with a one-letter RxJava type and method, io.reactivex.a and a.c, so callers can't tell what it returns or how it behaves. Its public signature should read as an ordinary RxJava Completable that defers the photo upload until subscribed.

Right now uploadPhotoAsync returns io.reactivex.a and builds it with a.c around uploadPhoto(picture). Judging by how the same pattern reads elsewhere in the codebase, that is a Completable built from an action. Nothing runs until subscription, as the Javadoc says. The odd names don't change behaviour. They make the signature hard to read and easy to misuse, and the rest of the sync code is moving to the standard names Completable.fromAction, subscribeOn, Maybe and Single in the same sweep. So I'm importing io.reactivex.Completable and swapping the type and the factory call, keeping the lazy semantics exactly as they are. I'm not adding a scheduler here, because the current method has none, and subscribers choose where it runs.

Callers that typed the result as io.reactivex.a still need checking and should now compile against Completable. A test should confirm that calling uploadPhotoAsync alone sends nothing, and that subscribing invokes uploadPhoto once and completes, or errors when uploadPhoto throws.